The RMI stub for the neural-net facade (jaNetFacade_Stub) resolves its remote Method objects by looking up interface types through string class names. It keeps hand-rolled cache fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is noisy and fragile. A renamed or moved interface compiles cleanly and only fails when the stub class initializes at runtime. The array type is spelled as a JVM binary name that is easy to get wrong. The lookups should refer to the types directly, so the compiler checks them and the initializer is readable. Remote behaviour must stay as it is.

Today the static initializer of jaNetFacade_Stub fills twelve Method fields, $method_getClassfication_0 through $method_writeNetFile_11. Each one uses the same pattern: a null-check on a static Class field (annFacadeClass, worldPointClass, worldPointArrayClass, agentTrainingInterruptClass). If the field is null, the static loadClass helper is called with a string such as "edu.selbevo.JESICA.Interfaces.IANNFacade". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError carrying only the message. Primitive parameters already use Double.TYPE and Integer.TYPE, and writeNetFile already uses String.class, so the file mixes styles.

The underlying problem is that type names live in strings. The compiler cannot tell whether "[Ledu.selbevo.JESICA.Interfaces.IWorldPoint;" is correct. It also cannot check the nested-type spelling "IAgent$IAgentTrainingInterrupt". A refactor of the interfaces package would only surface when the stub class loads. The lazy caching adds nothing: it all runs once, inside one static block, so the fields are just extra static state.

I'll replace every lookup with a class literal. That means IANNFacade.class for the receiver, IWorldPoint.class and IWorldPoint[].class for the parameters, and IAgent.IAgentTrainingInterrupt.class for the interrupt callback type. The stub already implements IANNFacade, so that type is certainly reachable. IWorldPoint and IAgent will need imports, or fully qualified names, if the file does not already import them; I still need to check the import block. Once nothing uses the four cache fields or loadClass, I delete them.

The other approach the code hints at is to keep loadClass and only drop the caching. That still leaves unchecked strings, so it fixes only half the problem. Class literals are resolved by the compiler, and the JVM loads them the same way. The array literal also avoids hand-writing binary names.

On edge cases, the failure mode changes a little. Before, a missing class became a NoClassDefFoundError raised from loadClass inside the initializer. Now the JVM itself raises a linkage error, usually NoClassDefFoundError, when the literal is resolved. In practice the stub could not work in either case. The existing catch for NoSuchMethodException stays in place, so a missing method still fails initialization the way it did. The getMethod names and parameter lists remain identical, which matters because RMI method hashes and dispatch depend on resolving exactly these Methods. The two performTraining overloads are distinguished only by their parameter arrays, and those arrays stay in the same order and types. The same cleanup is going into ConsoleManager_Stub, Master_Stub and SlaveController_Stub. I should make sure no code in the package calls jaNetFacade_Stub.loadClass or its cache fields, since they are package-visible statics.

A test should load the stub class and confirm that initialization succeeds. It should then reflectively check that each private static Method field is non-null and points to the expected IANNFacade method. For example, $method_getMSE_2 should take a single IWorldPoint[] parameter, and $method_performTraining_5 should take IAgent.IAgentTrainingInterrupt. A round-trip call through a stub wired to a test RemoteRef would also confirm that the correct Method object is passed to invoke.